ConfigLoader cannot supply the preset ad-position configuration from the app server. AdPositionManager2 needs to get that configuration from ConfigLoader given a Context. When the server returns nothing or returns something unusable, it should get an empty, disabled config instead of null or an exception.

Today ConfigLoader has no way to produce an AdPositionConfig. Its existing method ends by printing a message and returning a result, and none of it touches server data. I plan to add a load(Context) method. It asks a ConfigDataSource built from the context for the preset config JSON and parses that into AdPositionConfig with fastjson. ConfigDataSource.requestPresetConfig and AdPositionConfig's no-argument constructor still need a look to confirm they exist as I expect. The android.content.Context import has to come in as well.

The callers should never have to deal with a failure, so every bad path collapses to a fresh AdPositionConfig. That covers a null JSON string, a parse exception, and a parse that yields null. I use a default instance rather than null so AdPositionManager2 can skip its own null checks. That only works if the default AdPositionConfig is truly empty and disabled, which I still need to verify. Tests should cover null JSON, malformed JSON, the literal "null", and valid JSON round-tripping into fields.